The view binders and adapters still report null parameters through Kotlin's old `Intrinsics.throwParameterIsNullException`. The Kotlin stdlib being moved to no longer offers it. Every null guard should use the current null-check entry point, so these classes keep compiling and linking against the new runtime.

Today, in `ActivityMessageBinder`, the view holder constructor tests `view` for null, and `onBaseBindViewHolder` tests `binding`, `holder` and `item` for null. On null they call `Intrinsics.throwParameterIsNullException` with a name string ("itemView" for `view`), then `throw null`. Newer Kotlin runtimes drop that method in favour of `Intrinsics.checkNotNullParameter(value, name)`, so these call sites need to move.

The smallest fix swaps each call for `checkNotNullParameter`, passing the value already known to be null and the same name string. I keep the surrounding `if (x == null)` and the trailing `throw null`, so control flow and the names in the messages stay as they are. Collapsing to a bare `checkNotNullParameter` call, as `FeedbackRequest` does, would also work. Keeping the guards makes the edit mechanical across many binders: `Report4TestViewBinder`, `Report4PkViewBinder`, `ComplainTopicViewBinder`, `SystemMessageBinder`, and the adapters. The other files probably still need a sweep for leftover calls. A test should bind with a null item and expect an NPE naming "item".